The login screen's email-existence and phone-number-match checks each build their endpoint address from a hard-coded full URL. Endpoint addresses are duplicated across many screens, with different hosts, so moving or fixing the backend means hunting through files. The login checks should use the app's shared endpoint definitions.

Right now checkEmailExistence and confirmNumbers in LoginActivity each build a literal string pointing at the mobile API script, with the action (doesEmailExist or doNumbersMatch) as a bare query flag. Both then POST through a Volley StringRequest. The same pattern repeats across the app with inconsistent hosts, which is why endpoints drift. I'm switching both to constants in the shared URLs class in the network package, named CHECK_EMAIL_EXISTENCE and DO_NUMBERS_MATCH. That matches the other screens I'm converting, rather than adding a local base-URL field per activity.

The request method, listeners and POST parameters stay as they are. Only the target string changes. I need to confirm that both constants exist in URLs with the exact same query suffixes. I also need to check that LoginActivity imports URLs, since some other activities needed the import added. A test should check that each constant keeps its original action key in the query string.